The wallpapers fragment starts the "Set as" chooser with a bare numeric request code, 100. Nothing says what that number means or whether it collides with other request codes in the app. The code should be named and shared so that the result handling stays clear and consistent.

In WallpapersFragment, the "Set as" action builds a chooser with Intent.createChooser using the action_set_as title. It then calls startActivityForResult(chooser, 100) and refreshes the adapter. The literal 100 is the only thing tying this launch to whatever later handles its result. If some other screen picks the same number, or someone edits one place and not the other, the link breaks silently. I want a single named constant, RequestCode.SET_AS, in the system package next to GUtils and PreferencesManager, so every request code lives in one place. I keep the value at 100 so existing behaviour does not change.

This is one of several cleanups replacing magic values with named ones. Others include TabStackHelper.INVALID_TAB and the TIFF directory constants. Whatever compares the result code, probably an onActivityResult somewhere, still needs a look and should use the same constant. A test should check that the chooser is launched with RequestCode.SET_AS and that the value stays distinct from other codes.